The shared helper class a_2 names almost all of its static methods with single letters. There are many overloads of a, plus b, c, h and i, told apart only by their parameter types. A call such as a_2.a(getActivity()) gives no hint that it checks the network, and a_2.a() gives no hint that it empties every image memory cache. Callers across the app are hard to read and easy to get wrong. Each helper should have a name that says what it does, and its behaviour should stay exactly as it is now.

Right now a_2 overloads one name, a, for very different jobs. It measures folder size from a File, decodes a Bitmap from an InputStream, loads a cached or on-disk bitmap from a String key, and formats a relative time from a long and a String. It also builds array text from a Context, key and type, formats a Long timestamp, and clears all image caches when called with no arguments. Further overloads hide the keyboard, set an alarm from a YuYueManagerBean, style a TextView from a type id, delete a folder, and check network availability from a Context alone. Next to these sit b (EXIF degree from a path, and screen width from a Context), c (rotated bitmap from a path), h (bitmap from a file name that may throw IOException) and i (MIME type from a path). At a call site the only clue to which one runs is the argument types. That is why the fragment, adapter and response handlers read so poorly.

The fix is a pure rename to intent-revealing names: folderSize, decodeBitmap, loadBitmap, timeAgo, arrayText, formatTime, clearImageCaches, hideKeyboard, setAlarm, showStyle, loadBitmapFile, readPictureDegree, deleteFolder, isNetworkAvailable, screenWidth, rotatedBitmap and mimeType. I keep decodeBitmap as an overload pair, one public with a single argument and one private taking a scale, because both do the same thing. Overloading is fine when the meaning really is shared. I leave isValid and the class name alone. Adding Javadoc to the old names would be the cheaper option, but the comments do not show up at call sites, and that is where the confusion is. Wrapping the old names in deprecated forwarders would keep two names for every helper, so I drop the old ones instead.

Bodies must not change, and the internal calls have to move along with the names. folderSize and deleteFolder recurse into themselves. The single-argument decodeBitmap delegates with a scale of 1, and loadBitmapFile uses that same private overload. loadBitmap calls rotatedBitmap twice and clearImageCaches on a recycled hit, and rotatedBitmap calls readPictureDegree. The compiler catches most misses, because the old signatures disappear. The dangerous case is an argument list that still matches some other surviving overload. That is no longer possible once each job has its own name, and this is part of the reason to do it.

Every caller elsewhere has to be updated. That includes TaoFaXingDetailFragment, PictureAdapter, HairInfoResponseHandler and InfoLoadHandler, plus whatever else calls these helpers; I still need to search the project for the rest. Comments are not checked by the compiler. The note in UILApplication that points to a_2.a(String, TextView) for style display needs to name showStyle instead. If anything reaches these methods by reflection or by name in a string, that needs a look too.

Some behaviours must survive untouched. deleteFolder still skips paths containing "seria", ".db" or ".yuyuevoice". A recycled cached bitmap in loadBitmap still clears every image memory cache, not just its own key. The stream in loadBitmapFile is still closed only when decoding returns normally. formatTime still unboxes its Long argument, so a null still throws. showStyle still leaves the view unchanged for an unknown type id. I am not fixing any of these here, only renaming around them.

Tests should pin behaviour under the new names so the rename is shown to be neutral. timeAgo and formatTime should give the same strings for fixed inputs. mimeType should give the same result for a few extensions. readPictureDegree should map orientations 1, 3, 6 and 8 as before, and give 0 otherwise. deleteFolder should still spare the protected paths. folderSize should sum nested files. The main proof is a clean build with no remaining references to the old single-letter names.